The comment view models cannot be built against the standard RxJava 2 and RxAndroid libraries. Reactive chains call short, unclear names: `io.reactivex.f` as a type, and `.b(...)` and `.a(...)` on streams, schedulers and the disposable container. These do not exist in the public API, so the code does not compile, and it is very hard to read or maintain. Every request should use the library's real public API while keeping today's behaviour. Network work should stay off the main thread, results that touch LiveData should arrive on the main thread, and subscriptions should stay tracked for disposal.

This view model runs six kinds of requests. There are reply-status checks, the first page of replies, a single comment's detail, the next reply page and a refreshed reply list, plus a fire-and-forget up-vote. Each builds a stream from NewsNetModel and registers the subscription with getDisposable(). Each is written with calls like `.b(Schedulers.b())` and a final `.a(onNext, onError)`, and all but the up-vote add `.a(AndroidSchedulers.mainThread())`. The local variables are typed as `f<Result<...>>`, imported from `io.reactivex.f`. AndroidSchedulers.mainThread() is already spelled correctly, but the rest of each chain is not.

None of those short names belong to RxJava 2's public surface, so the file cannot compile against the real library. I read each pattern by its position and the existing comments. The stream type is Flowable. The `.b` taking a scheduler is subscribeOn, and the `.a` taking the main-thread scheduler is observeOn. The terminal `.a` with two lambdas is subscribe. The `.b` on the disposable container is CompositeDisposable.add. I take `Schedulers.b()` as the io scheduler because every chain wraps a network call. The comment in checkReplyStatus also says results arrive on the main thread for setValue, which only works if observeOn targets the main thread.

I could add a thin wrapper or extension layer that maps the short names onto the real ones and leave this file alone. That would keep the unreadable call sites and hide the real threading behind another indirection. Spelling out the real API at each call site is simpler and matches what anyone reading RxJava expects. The same rename is needed across the sibling view models that use this pattern. Those include the comment list, the comment actions (where the event bus post and `Flowable.just(...).flatMap(...)` are affected too) and search, where the container's size check becomes size(). I will also check any other callers that still use these forms.

Behaviour must not shift. The up-vote in this file subscribes on io with no observeOn, and both callbacks are empty. Nothing touches LiveData there, so adding a main-thread hop would only add cost, and I leave it out. The loading-state posts stay before the request in getReplyList, getSingleComment and loadMoreReply. refreshReplyList posts none. The "0" first-page cursor and mLastId for paging are passed exactly as now. One hazard stays as it is: refreshReplyList calls result.getData() inside the branch where result may be null. I am not touching it in this rename, but it deserves its own fix.

Since each subscription still goes through getDisposable().add, disposal when the view model is cleared works as before, assuming the base class disposes the container. I should confirm that in BaseViewModel.

For tests, a build against the real libraries is the first gate. Beyond that, I would set scheduler hooks so io and main thread both run immediately. Then I would drive each method with a stubbed NewsNetModel and observe the LiveData:
- getReplyList should emit LOADING and then NO_DATA for an empty list.
- getSingleComment should emit LOADING and then NO_DATA when the data is null.
- loadMoreReply should use mLastId as the cursor.
- checkReplyStatus should put the returned data into mReplyStatus.
- An error from any stream should reach the error consumer rather than crash the subscriber.